The twelve ECG lead names ("I" through "V6") are written out separately in the playback activity and in the ruler view that labels the enlarged trace. If one list is edited and the other is not, the tappable name row and the ruler labels disagree. There should be one list of lead names shared by both places.

EcgPlaybackActivity has a private static LEAD_NAMES array. It uses it to build the row of twelve TextViews, each of which calls enlarge(index) when tapped. RulerView has its own private copy of the same array with the same entries in the same order. Nothing ties the two together, so a rename or a reorder in one would quietly change which label appears next to which trace in the other. The lead index passed to enlarge is the same index RulerView uses for its label, so the order matters as much as the spelling.

I'll keep the array in RulerView, make it public static final, and have the activity read RulerView.LEAD_NAMES. I'll delete the activity's copy. The other option is to make the activity the owner and have the view import from an Activity, which reverses the dependency in a bad way. A separate constants class would be cleaner, but it's more than this job needs. Making the field public exposes a mutable array, so callers have to treat it as read-only. The loop still runs over indices 0 to 11, which is the array's length. A test should check that the name row's labels match RulerView.LEAD_NAMES in order, and that tapping each one enlarges the matching lead.